The fields on MidletMain that hold the user's settings have names that don't match what they store. The conference message limit sits in retryDelay, the chat limit in bufferSize, the keyboard layout index in maxRetries, the server host in password, and so on. Comments have to explain the mismatches, and readers keep misreading the settings code and its tests. The fields should be named for what they hold, with the tests using the same names, and behaviour should stay exactly as it is.

Today MidletMain's settings fields carry names that describe something else. SettingsForm writes the time offset into pendingCount, the GMT offset into messageCount, the keyboard index into maxRetries, the chat limit into bufferSize and the conference limit into retryDelay. The switches follow the same pattern: the Setting form's fifth switch lands in showChat, and the backlight switch lands in enableLight beside an enableLED_ flag that actually records whether the long backlight timer is active. SettingsStore does the same with userId, httpHost, notifyCount, timeZone and so on. SettingsTest reads these fields directly, so it shares the confusion.

I'm treating this as a pure rename of fields: timeFixed, gmtFixed, keyboardLayout, chatMaxMessage, conferenceMaxMessage, clearChatOnClose, genericLight, genericInsertText, genericKeyboard and the rest. The existing keyboardLayout name is already taken by the identity field that SettingsStore loads from key "1", so that field has to move to connectionMode first. A wrapper or accessor layer would leave the misleading names in place, so a rename is the better choice. The stored record keys must stay unchanged, because a comment warns that changing a key orphans the stored value. Every reader of the old names also needs updating, and the remaining callers still need a look. In the test, the restart check must still read "7 -3 3 40 60" through the new names. The switch order must still follow the form. Exit with save must still keep chatMaxMessage at 44.